In the guest info screen, the code that builds the set_user_permit request uses the meaningless local names bean1 and bean2. This makes it hard to tell the outer permission object from the nested permit. The names should say what each object holds, and the request must behave exactly as before.

Right now the method builds a GuestPermissionBean called bean1 and a GuestPermissionBean.PermBean called bean2. It puts the user's user_id on the first and externalDisk on the second, attaches the second as the permit, and serializes the first with Gson into requestData. The access_token and action go into a params map. None of this is wrong; the names just hide the structure. I'll rename them permissionBean and permit so they match the shape of the JSON body.

This is a pure rename. The setter calls, the Gson serialization and the params stay identical. Since the same kind of cleanup is happening in the create-user screen, where code1 becomes code and the callback's code becomes statusCode, I'll keep the style consistent. There is no behavioural edge case. A test, if one exists, should only confirm that the serialized body still carries user_id and permit.external_disk unchanged.